When a "plan" push carries a health tip and the user taps the notification, home does not show the tip: it opens the plan editor as it does for any plan link, so the tip never reaches the user. The wanted behaviour is that the tip appears over home with its title and body and stays until the user taps "Okay", after which they are simply on home. Plan links without a tip should still open the plan. Separately, "Refer and earn" should be checked from the user's side: the wallet shows the user's code, copy puts it on the clipboard, and share offers it.

Home's navigation handling treats every "plan" intent the same way. It selects the home tab and calls openDetail with either "trel_templates" or "trel_edit", depending on router_target_title. A push that exists to deliver a tip therefore lands the user in the plan editor with no sign of the tip. The fix belongs in that "plan" branch. If the intent carries a UserTip under "user_tip", home shows it in a dialog. Otherwise it opens the plan exactly as before. The messaging service probably needs to parse the tip from the push data and put it on the notification's intent. That part still needs a look, because the test goes through the real service.

I considered sending tip pushes to the Discover tab, since home already has a tips tab. But the push carries one specific tip, and dropping the user into a list loses it. Opening the plan and showing the tip there would mix two things the user did not ask for together. A dialog over home keeps the user where a notification tap normally lands and shows exactly what was sent.

The test for this should go end to end. It builds the data map Firebase would hand over: id 7001, an action of app://plan with the signed-in profile's id, a title, a body and a mediaUrl. It feeds that map to MessagingService.onMessageReceived and takes the saved intent from notification 7001's contentIntent. Then it builds HomeActivity with that intent, finds the latest dialog, and checks that "Drink water" and the body text are showing. After tapping "Okay", the dialog must no longer be showing and home must have started no activity. That last check pins down that the plan editor is not opened on top. To get the profile id, the test keeps the JSON that Host.signIn returns in a session field instead of discarding it. The mediaUrl points at an attachment called "none", so the dialog probably has to cope with an image that does not load. I should make sure a missing picture does not block the text or the button.

The current refer-and-earn test only asserts that the wallet is the target and that the "from" extra is "referAndEarn". That is an implementation detail, and it says nothing about what the user sees. I'll replace it with a test that follows the tap into a real WalletActivity. It waits until fl_wallet shows the user's code, which the test expects to be "REF" followed by the user's _id. It then taps iv_copy_code and checks the clipboard's primary clip. Finally it taps btn_share and checks two things: the next started activity is an ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT contains the code.

Plan links without a tip must keep opening trel_edit or trel_templates with the is_from_deeplinking flag passed through. The existing plan tests should still cover that path.